The Parcelable message element classes, IMMessageUserCard among them, use a bare `i` for the parameters of `newArray` and `writeToParcel`. That hides what the values mean. Each should use a name that says what it carries, matching the Android framework convention, so the code is easier to read and review.

In IMMessageUserCard, the Creator's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` straight through to `parcel.writeParcelable(this.userInfo, i)`. The first value is the array size and the second is the parcelable write flags, but the single-letter name says neither, so a reader has to recall the interface contract. Renaming them to `size` and `flags` follows the Android documentation. It changes no behaviour: the parameter types, the array construction and the pass-through of flags to the nested `userInfo` stay exactly as they are.

This is not only about one file. The sibling element classes (IMMessageEmoji, IMMessageNoteCard, IMMessageSpaceCard, IMMessageLocalUserCard and IMMessageUnknown, whose `writeToParcel` is empty) share the same pattern, and I rename all of them so the family stays consistent. Because parameter names are not part of the method signature, callers are unaffected. No new test is needed beyond the existing parcel round-trip behaviour still holding.